On the Google map screen, the "正在获取数据，请稍候..." loading dialog can get stuck. It appears even when there is no logged-in user and no request is sent, and it is never dismissed when there is no network and the network prompt opens. The dialog should appear only while data is actually being fetched, and should be closed when the fetch cannot start.

Right now, in the refresh path of `GoogleMap`, `ProgressUtil.show` runs before the camera move and before the user check. So when `user_id` is null, empty or the literal "null", the dialog opens, but `getSjddxx` never runs and nothing will close it. In the no-network branch of the fetch, the code opens `NetworkPromptActivity` while the dialog is still up, and that branch body is otherwise empty. Presumably `CurrencyTask` hides the dialog when the request completes, but that path only exists when the task is actually executed.

My fix is to move the show call inside the `user_id` guard, just before `getSjddxx`, so the dialog is tied to a real request. In the else branch I call `ProgressUtil.hide()` before starting the prompt activity. I'm keeping the show/hide pairing at the call sites rather than moving it into `getSjddxx`, and `GoogleMapFragment` gets the same relocation. I should check whether `ProgressUtil.hide` is harmless when no dialog is showing. A test should cover two cases: with no stored user id, no dialog appears; and with the network unavailable, the dialog is dismissed before the prompt shows.